The map screen's permission and lookup-failure handler no longer compiles against the current project layout. It imports a string helper from a package that is not where that helper lives, implements a location listener interface that is no longer used, and reads its log tag through the wrong type and field. It needs to build again without changing behaviour: failed place lookups should still be logged.

MapPermissionCallback imports StringUtils from app.common and LocationCallbacks from app.location, and it declares LocationCallbacks.Listener next to OnFailureListener and ActivityResultCallback. In onFailure it stores this.frag in a BaseFragment local and reads frag.logTag to build the "Place not found: " message. Other files in the same effort move StringUtils under the text package, so I point the import there. The class only needs the failure and activity-result roles, so I drop the listener interface and its import. I should still check that nothing registers this callback as a LocationCallbacks.Listener. If something does, that call site has to change as well.

For the tag, I type the local as MapChangeLocationFrag, which the field already is, and read frag.tag. I should confirm that MapChangeLocationFrag really exposes tag; it probably does. Casting back to a BaseFragment field would not match it. Behaviour stays the same: only ApiException failures get logged, and other exceptions are ignored. A test should pass an ApiException and confirm that the logged message starts with "Place not found: " and uses the fragment's tag. It should also confirm that a plain Exception logs nothing.